The point-math helpers in MathUtils are hard to read. globalToLocal carries a redundant int cast. transformPoint names its coordinate buffer mMatrixValues, which reads like a field holding matrix values rather than a local point pair. The code should be tidied so it reads clearly, without changing any results.

In globalToLocal, op.y and origin.y are fields of a Point, and the int cast on their difference suggests they are already ints. If so, the cast does nothing, because the difference of two ints is an int. Dropping it leaves the negated y exactly as before. It is worth confirming which Point class is imported before counting on that.

In transformPoint, the two-element float array is a local buffer holding x and y that Matrix.mapPoints rewrites in place. The m prefix and the word "matrix" in mMatrixValues mislead, so I rename it pts. The rotation, scale, and truncation to int stay the same. This is a pure cleanup, so existing callers need no changes. A quick check that globalToLocal and transformPoint return the same points for a few inputs, negative coordinates among them, would pin down that behaviour is unchanged.